Across the codebase, composable lambda singletons and inline content lambdas are typed against the ComposableLambda interface and built through the ComposableLambdaKt.composableLambdaInstance factory. The chat bubble UI file has the same pattern. It has three static lambdas (BubbleLeftIcon, BubbleRightIcon, BubbleSwatchBorder) and a trailing slot lambda in the color swatch input. We want all of these to refer directly to the concrete ComposableLambdaImpl class and to construct it directly. That keeps the code consistent with the rest of the project as it moves over, and removes the dependency on the factory helper.

Today the class ChatBubbleUiKt declares BubbleLeftIcon, BubbleRightIcon and BubbleSwatchBorder as public static final ComposableLambda. Its static initializer fills each one by calling ComposableLambdaKt.composableLambdaInstance with a key, a tracked flag of false, and a body. The bodies are SingletonContentLambda instances tagged 23 and 24, and a SingletonSlotLambda tagged 28. Further down, the swatch text field gets its trailing slot from tp0.E(2017869720, ...) and stores it in a local typed ComposableLambda. That local is then passed to jhb.b. Other files in the same sweep move from the interface and factory to the concrete class, so this file has to match.

I plan to construct ComposableLambdaImpl directly with the same three arguments: the same integer keys, the same false flag, and the same lambda bodies. The composition keys and tracking behavior therefore stay as they are. The field types change to ComposableLambdaImpl, and the two imports collapse into one. The trickier spot is the trailing local. Its type can only become ComposableLambdaImpl if tp0.E actually declares that return type. That needs a look, and it is probably part of the wider change to other files. If it still returns the interface, this line won't compile. Every reader of the three public fields also has to accept the narrower type. Narrowing a field's type is source-compatible for callers that expect the interface, assuming ComposableLambdaImpl implements it. Callers that assign to these fields don't apply, since the fields are final.

The change alters no behavior, so the check is a compile plus a render test. The bubble icons and the swatch border should render exactly as before. The custom color field should still show its trailing content and update the error state when the input is invalid. Recomposition keys are unchanged, so state saved within these groups should survive recomposition just as it does now.